FileArchive carries many one-line aliases that only forward to another method, and several have names that misstate what they do. getAllGroups returns the play-history files, updateRating and storeCuePoint write a cue point, check adds a file to the unsorted group, getFilesByKey looks up a session's play history, and getCueFlags returns cue points. Callers that use these names read wrongly and are hard to follow. I want these misleading and redundant aliases gone, with every caller using the method that actually does the work. Nothing about what the program does should change.

FileArchive has grown a thick layer of public final wrappers, and each one is a single return of another method on the same class. For example, getCueFlags returns getCuePoints, update returns updateFile, and findGroupById returns getGroupById. collectFiles and getFilesForGroup return getFiles with two arguments, and getSortedFilesForGroup returns the four-argument getFiles with sort and direction. createIntelligentGroupEntry returns createGroup but types the result as MediaItem. getAllGroups returns getHistoryFiles, which itself returns database.getAllFiles. None of these adds logic, so each is only a second or third name for the same call.

The wrappers matter because some of the names mislead the reader. In GroupLoadWorker, the branch for the play-history group calls getAllGroups, so it appears to load groups when it actually loads files. In MixerController2, a cue-point reset is written as updateRating, and the comment next to it repeats that name. PlaylistCombiner calls check(track) when it means addFileToUnsorted. PlaylistTableModel2 calls getFilesByKey where the real operation is findPlayHistory for a session name. The Javadoc on getAllGroups even admits that it returns the play history group's files. Anyone reading these call sites has to open FileArchive to find out what actually happens.

I could remove every alias in the block at once, but many remaining ones, such as getCueCounts, setCuePointPosition, updateCueValue, updateTrack, addFileToLibrary, listFiles and loadGroupFiles, still have callers elsewhere that need a look first. I will limit this pass to the names that are plainly wrong and to the duplicate spellings used at the sites I am already editing. I will delete getCueFlags, storeCuePoint, updateRating, update, check, findGroupById, collectFiles, getFilesForGroup, getSortedFilesForGroup, createIntelligentGroupEntry, getFilesByKey and getAllGroups. Each caller switches to the target method directly. I will not rename the targets, because getFiles, addCuePoint, getCuePoints and the others already describe their behaviour.

The callers to change are GroupLoadWorker, GroupPopupMenu, MixerController2, FileArchivePanel, MixRecordingPanel, FileArchiveTreePopupMenu, PlaylistTableModel2, Deck, PlaylistCombiner and LcdScreen. Two comments also need updating: the one in GroupLoadWorker should say getHistoryFiles, and the one in MixerController2 should say that event 11 is sent only when addCuePoint returns true. Because these methods are public, other callers may exist in files I have not touched yet. I will rely on the compiler to find them and point each one at the same target.

Behaviour has to stay identical. That holds because every removed method delegates directly with the same arguments. Some details need care. FileArchivePanel assigns the result of createGroup to a MediaItem, which should still compile because createIntelligentGroup already returns that same call as a Playlist3. In PlaylistCombiner, the expression joined by a single ampersand keeps its non-short-circuit form, so append3 still runs when adding to the unsorted group fails. LcdScreen still writes the BPM through updateFile, and the tag write that follows is unchanged. MixRecordingPanel still opens the properties of the recordings group, now found through getGroupById.

Testing is mostly a matter of showing that nothing moved. Loading the play-history group should yield the same list as database.getAllFiles. A CueSnapshot in the playlist model should still show findPlayHistory for its name. A sorted group load should return getFiles in the chosen order, and the unsorted fallback should behave as before. The MixerController2 touch path should post the state event only when addCuePoint reports success. I also want a compile-level check that none of the deleted names is referenced anywhere, so no stale caller survives.